The game board's save prompt and background are cleared with a hard-coded 176×182 rectangle. Other screens already take their size from shared screen dimensions. The board should use those same dimensions, so that the full screen is covered if the display size changes.

In GameBoard, both paintSavePrompt and paintBackground start by filling a rectangle from the origin with the literals 176 and 182. The save prompt fills it in white, the background in grey. Elsewhere, GameCanvas already clears with ScreenSize.SCREEN_WIDTH and ScreenSize.SCREEN_HEIGHT, and the Ui buttons are positioned from those values. That means the board would leave a stale strip, or overdraw, if the screen dimensions stopped matching the literals. I'll import game.ScreenSize and swap the two literal pairs for those constants. I'm not adding a local constant, because that would just move the duplication. StartScreen has the same two literal fills and gets the same treatment.

The cell-drawing loop and other coordinates in paintBackground are still laid out in fixed pixels. They are out of scope here, and I'm leaving them as they are. Behaviour only stays identical if the constants currently equal 176 and 182, which I still need to check in ScreenSize. A quick check would be that both methods fill exactly SCREEN_WIDTH×SCREEN_HEIGHT from (0,0).